The local card lookup tables are crossed. Card status values from the server end up in the cardclass table, and card type values end up in cardstate. Anything that reads "card type" from the local database gets statuses, and anything that reads "card state" gets types. A comment in the database setup even describes the swap as if it were intended. Each table should hold the data its name says: cardstate holds the member card statuses, and cardclass holds the card types. Dropdowns and filters built on these tables show the wrong choices until this is fixed.

Right now the helper's onCreate creates the tables and calls insertDataCardState and then insertDataCardClass. insertDataCardState reads getListcardstate, keeps only rows whose gsb04c is "会员卡状态", and writes gsb03c. But it clears and inserts into cardclass. insertDataCardClass reads getListcardclass and writes gak02c for every row with no filter. It clears and inserts into cardstate. The comment above the two calls admits the crossing, and the Javadoc on each method repeats it. So the bug is only in the table names inside the two methods. The data sources and the filtering are right.

I could swap which method is called, or rename the methods. But then each method's name would still not match the list it reads, and any other callers would need a look. The direct fix is to point each method at its own table, in both the delete and the insert. I'll also fix the two Javadocs and drop the misleading comment in onCreate. The filter on "会员卡状态", the lack of a duplicate check in the class method, and the call order all stay as they are.

Readers of these tables probably work around the swap today. Some may query cardclass when they want statuses, or the reverse. I need to search every query on cardstate and cardclass and correct any that compensate. Existing installs keep the crossed rows until these methods run again. Each method deletes its own table before inserting, so the next run repopulates both tables correctly. A test should fill the two client-context lists with known values and run both methods. It should assert that cardstate holds only the filtered gsb03c values, that cardclass holds every gak02c value, and that neither table holds the other's data.